The battle test only checks that pressing the toggle key flips `showUnitBars`. It never checks what the bars look like on screen. A bar drawn at the wrong length or colour would still pass. I want the test to confirm that a unit's bar is drawn to the correct proportion.

Right now the test presses key 48 and asserts that `showUnitBars` becomes true, then moves on. Nothing exercises `paint` while bars are visible. A regression in how the bar length is scaled, or in its colours, would go unnoticed. I'll place 李典 with `place(b, 4, 2, 2)` and set his `moveRange` to 50, which the comment treats as half his cap. Then I paint the battle into a 128×128 `Image` and read back pixels with `getRGB`.

Checking the whole bar region would tie the test to every layout detail. A boundary check is enough. At row 42, the pixel at x=49 should be red (0xff0000) and the one at x=50 should be white (0xffffff). That puts the last filled pixel exactly where a 9-of-19 fill should end, which probably also pins that 9.5 rounds down. I mask off the alpha byte because `getRGB` may return it. The later part of the test, which presses -6 and then UP, stays as it is.